The hiscores screen still uses the old names for the font API and for the message popup. Elsewhere in the project these have been renamed: the font draw call, the width-measuring call and the line-height field all have new names, and the popup class is now a dialog. As things stand, this file no longer matches the rest of the codebase and will not compile against it. Bring the hiscores screen in line with the new names. How the screen looks and behaves must not change. That covers the layout, the centring, the right-aligned scores and the erase-confirmation message.

The hiscores screen draws its heading, subtitle, help line and score rows through GameState.fonts entries. For each piece it calls drawString to render, measureWidth to centre or right-align everything except the player names, and lineHeight to step lineY downward. When the erase confirmation comes back as "Erase Hiscores Yes", the screen pushes a MessagePopup that says the hiscores have been erased, and then calls GameState.clearHiscores for the current page's mode.

The font and popup types have been renamed across the project. Other screens such as the nag screen, the chapter screen and the script scene's debug overlay already use drawTextBottom, measure, charHeight and MessageDialog. Until this file follows, it calls members that no longer exist under those names. The chapter screen also went from stringWidth to measure, so the width call now has a single name everywhere.

I want to do this as a direct rename and not wrap the old names in a shim. The new API is what the other callers use, and if the old names stay alive the codebase keeps two spellings for the same operation. Every mapping is one-to-one: drawString becomes drawTextBottom, measureWidth becomes measure, lineHeight becomes charHeight, and MessagePopup becomes MessageDialog. The MessageDialog constructor keeps its title, message, 45 and 0 arguments. The new draw name tells me that y is the text's bottom line. The call sites keep passing the same lineY, so I'm counting on drawTextBottom anchoring exactly where drawString did. Otherwise every row would move by a glyph height. I should confirm that against the font class before going further. The same goes for charHeight: the per-row spacing of lineHeight + 1 and the gaps of +1 and +17 after the header lines stay as they are, and they only hold if charHeight has the same value the old field had.

Edge cases. The centring expression x + 256 - measure(text) / 2 and the right alignment at x + 400 - measure(text) both need measure to return pixel widths exactly as measureWidth did. The rank number is right-aligned at x + 95 + 20 - 15 minus its measured width, so a "*" prefix on a new entry still pushes it left correctly only if widths stay identical. The rank icons use drawFrameScaled at lineY - 1. That isn't part of the rename, so their offsets relative to the text stay the same, assuming the text anchoring really is unchanged.

There may be other uses of the old names further down the file, outside the render and action paths I'm changing. A search for drawString, measureWidth, lineHeight and MessagePopup across the project should turn up nothing once this and the remaining files are done. The "haven been erased" typo in the message text is outside the scope of a rename, so I'll leave the string alone.

A test is hard to write for an applet-style screen. What it should pin down is that the rendered hiscores screen comes out pixel-identical before and after for a fixed score table: the title centred at x + 256, scores right-aligned at x + 400, and row spacing of charHeight + 1. It should also check that choosing "Erase Hiscores Yes" still clears the selected mode's table and pushes a dialog titled "Erase Hiscores".